Deleted subtasks are kept in a task's subtask list with a deleted flag, but the progress percentage still counts them. A task can show less progress than it really has, or compute its percentage the wrong way, because of subtasks the user has removed. Progress should reflect only the remaining subtasks, the same on the input screen and the detail screen.

In TaskInputFragment, the progress loop reads every entry in the subtasks array. Each entry's duration goes into totalTime, and if the subtask is completed it adds to completedTime or completedTasks. The untimed branch divides by subtasks.length(). The comment even says deleted subtasks are included in both paths. So a deleted, uncompleted subtask drags the percentage down. A deleted subtask under 1000 ms can also switch the whole computation to count-based. I skip any entry whose "deleted" flag is set, using optBoolean so entries without the flag still count. The skip comes before duration and completed are read, so deleted entries affect neither the timed sums nor the mode switch. I keep a separate count of non-deleted subtasks and use it as the untimed denominator instead of the array length.

TaskDetailFragment.computeProgress has the same logic and needs the same skip and denominator, or the two screens will disagree. Tests should cover a mix of deleted and live subtasks in timed and untimed modes, and a deleted short subtask that must not force count mode. They should also cover the case where every subtask is deleted. There the untimed float division is 0/0, and Java's int cast of NaN yields 0.